The question detail screen no longer compiles against the current networking callbacks and the current Article model. It needs to build again and still show the question title as a header row above the server's items and as a footer row below them.

Right now the screen creates its callback with object : ApiCallBack<Article>(), which calls a constructor. The other screens are dropping the parentheses in the same way, so ApiCallBack is probably an interface now, and that call no longer compiles. Inside onSuccess, the code takes data?.content and adds to it in place: a header Content at index 0 with type -1, and a footer with type 0 at the end. That only works while content is mutable. It is probably a read-only List now.

I'll remove the constructor call and turn the content into a mutable copy with toMutableList(). I won't make the model field mutable again, because a copy also leaves the Article itself unchanged. When data or content is null, nothing is added, as before. A test should check that three server items become five rows, with the header first at type -1 and the footer last at type 0.